In the video upload screen, if a user first picks a small video and then picks a larger one, the upload still behaves as a single-shot upload. The upload mode should follow the file currently selected, so that each new pick decides whether it is sent in one piece or not.

When a file is picked and its length is within Cons.VIDEO_SIZE_LIMIT, the handler sets the displayed name and totalSize, and it sets oneUpload to true only when the length is under maxBufferSize. Nothing ever sets it back to false. Once a small file has been chosen in this activity, oneUpload stays true for any later, larger pick. The upload code then probably tries to send that larger file as one piece instead of in buffered chunks.

I could add an else branch that resets the flag, but assigning oneUpload directly from the comparison sourceFile.length() < maxBufferSize is simpler and makes each pick set it fully. The comparison stays strict, so a file of exactly maxBufferSize still goes the multi-part way. The rejection branch leaves oneUpload as it was, and I still need to check whether that matters. A test should pick a small file, then a file larger than maxBufferSize, and check that oneUpload ends up false.